On the DB home screen, the workbench cards (the delivery-note card and probably the other grids that share its paging layout) do not show their rows, even though the data loads. The rows should be visible and have their proper height, and tapping a row should still open the delivery list with that row's filter applied. Right now the card looks empty and users cannot reach the list from it.

The rows collapse because of how `PagerGridLayoutManager` measures itself when it runs horizontally and the height spec is not EXACTLY. It takes the first item, calls `measureChildWithMargins`, and multiplies `getDecoratedMeasuredHeight` by the number of rows. At that point in onMeasure, though, the manager's own width and height specs have not been set yet. `measureChildWithMargins` builds the child's spec from those unset values, so the cell probably gets a width of zero or nothing usable, its wrapped content measures to no height, and the whole grid ends up only as tall as its padding. I will measure the probe child myself instead. Its width is EXACTLY the incoming `widthSpec` size, minus left and right padding, divided by `mColumns`, and its height is UNSPECIFIED so the content decides it. I then use `getMeasuredHeight` directly. One trade-off is that item decoration insets no longer count toward the height, which needs a look wherever a decoration is attached to one of these grids. The row count, `Math.min(mRows, ceil(itemCount / mColumns))`, and the early return stay as they are.

The test should build `DbHomeActivity` and wait for `rv_data_delivery_note` to hold 2 items. After forcing a layout pass, it should check that the first child has a height greater than zero. It should then click that child and confirm that the next started activity is `DeliveryListActivity` with `parameter2` set to "10". That also covers the click path, not just the measuring.